Calling setMyStrings on a StringValidityBox currently appends the given MyString items after whatever is already linked, so setting the list twice leaves duplicates and stale entries. A setter should make the stored list equal the given items. Passing null should still leave the list unchanged.

Right now setMyStrings fetches the LinkView for the "myStrings" column from row and, when value is non-null, loops over value, adding each linked object's row index. Nothing ever removes the existing links, so every call grows the list. Callers expect a setter, not an add-all. The fix is to clear the LinkView before the loop. A null value should still skip everything, so the existing list stays as it is. I'm keeping that behaviour and only clearing inside the non-null branch. The comment above the method needs updating to say entries are replaced rather than appended.

Edge cases: an empty RealmList should now leave an empty link list. Passing the same list that is already stored could be a problem if value is backed by the same LinkView, because clearing it would empty what we then iterate. That probably needs a look. A test should set a list twice and check that only the second set's items remain, in order. It should also check that null keeps the prior contents.